Changing a unit or time-format setting redraws the app's screens and home-screen widgets, but the ongoing weather notification keeps its old units and times until some later refresh. Every place showing weather should reflect the new setting immediately.

Right now `bindSetting` saves the toggled value, either as a string or as a boolean through `PreferenceHelper`. It then calls `registry.notifyChanged()` for the registered screens and `WeatherUtils.updateWidgets` for the widgets. The ongoing notification also renders temperatures and times, but nothing here tells it to redraw, so it goes stale. I could add a second, notification-specific call next to `updateWidgets`. Instead I would route this through `WeatherUtils.notifyWeatherUpdated`, which is probably the path already used after fresh weather arrives and which should cover both the widgets and the notification. That keeps one entry point for "displayed weather changed", so a future surface is not missed here again. I still need to check that it does redraw widgets, so nothing regresses.

There are edge cases. If the user has the notification turned off, that path should not post one, and I need to confirm it respects that. The method's doc comment also needs to mention the notification. A test should flip a unit setting and check two things: the ongoing notification's content uses the new unit, and the widgets are still redrawn.